The loyalty tab does not show coupons or quest blocks that the feed returns. Their rows never appear, so users see no adult coupons carousel and no quest card or carousel. Both should render like the home feed's blocks and open coupon details or the quest on tap.

Today the loyalty feed's `WidgetMapperSet.map` handles offers, punch cards, charity, stamps and roulette widgets and returns null for anything else. A `CouponsWidget` or `QuestWidget` therefore yields no row. In this feed fixture one block is a quest, so `feedRows().map(blocks)` currently gives 3 rows. I map both widgets into the ui models the home feed already uses rather than writing new holders. For coupons, each short item becomes a carousel card, with its icon going through an `IconMapper`. For quests, a single quest becomes a `SingleUiModel` card with the text below its header. Several quests become a `MultipleUiModel` carousel under the block's title. A joined quest maps to subscribed details with its progress, and any other quest maps to unsubscribed details.

The expected row count in this test rises to 4, because the quest block now gets a row. The widget tests should pin down two things. A confirmed-adult user's coupons carousel should open `CouponDetailsFragment` on tap. The quest card should show its header and open `ObroRixFragment` on tap.